The test suites carry a set of checks to retire in one sweep across several test classes. In the report-jobs tests, that is the one that exports two clips sharing the same order to a MIDI file and expects two tracks. The suites should no longer assert this, and they should still compile cleanly with no unused imports left behind. All remaining report-jobs checks should stay exactly as they are.

Right now `clipsOfTheSameTrackAreAllWritten` builds a map of two `ItemData2` clips. Both have `order` 1 and ranks 0 and 1, a weight of 4f, and one `Metrics` note each (notes 60 and 61, duration 1, count 90). It writes them through `MidiExporter.getInstance().writeMidiFile` at 120f into "same.mid" and asserts that the resulting sequence has exactly 2 tracks. I am dropping this test as part of a wider pruning that also takes tests out of the wizard, preferences, MIDI-jobs and event-channel suites. I am not rewriting its expectation, because the aim is to stop asserting this behaviour, not to pin a different track count.

This method is probably the only user of `HashMap` and `Map` in the class, so both imports go with it. I still need to confirm nothing else in the file relies on them. The neighbouring import test, which checks the kept note lengths, the notes 60, 64 and 67 and the tempo of 100, stays untouched. So does the shared `dir` fixture. No new test is needed. What matters is that the class compiles without unused imports and that the remaining tests still pass.